The enum for the origin of manufacturing-lot entries used by lot tracing, EnumConstTipoRastreioLoteFabricacao, has no constants. Code that traces lots has to pass raw numbers around for tipoOrigem. I want named origins for all entries, third-party invoices, production reports and balance implantations. I also want a way to turn a stored number back into its origin, so tracing code reads clearly and rejects unknown values.

Today the enum declares no constants, and its doc says callers pass the tracing kind through unchanged. It already has a short value and a descricao field with getDescricao, but nothing uses them. DTORastreioLoteFabricacao.tipoOrigem carries one of four origins. I give them the values 0 to 3: TODAS_ENTRADAS, NOTA_TERCEIROS, COMUNICADO_PRODUCAO and IMPLANTACAO_SALDOS. Each gets a Portuguese description, and I rewrite the class comment to match.

For lookup I add a static get(Number) in the same style as the other enums I'm filling in, such as the ticket status, title and freight ones. It returns null for a null input and for any value no constant has. It compares via longValue so that Short, Integer or Long all work. A test should pin down each of 0 to 3 mapping to its constant, plus null and an unknown value such as 4 both giving null. Callers that currently pass raw numbers probably need a look, to switch them to the constants.